The favorite star in the meter testing screen is loaded with a hard-coded id of 16 but saved under FAVORITE_ID. Comments warn the two must stay equal. The load and the save should always use the same id, so changing one cannot silently break the star's stored state.

In setActionBar the screen calls loadFavorites(16) and sets iv_star from the result only when a row comes back. When right_button2 is tapped, the star toggles and updateFavorite(FAVORITE_ID, ...) writes the state. These agree only because FAVORITE_ID happens to be 16, and two comments warn about that. If anyone edits the constant or the literal alone, the star writes to one row and reads from another, so it would seem to forget its state.

The fix is to pass FAVORITE_ID to loadFavorites so one constant drives both paths. I'm not adding a second constant or a helper, because reusing the existing one is enough. The comments that cite 16 and demand equality become stale, so I'll trim them. The comment about showing the stored state only when a row exists stays, and the null check and its behaviour are unchanged. A test should toggle the star, reopen the screen and check that the star shows the saved state.